The love-video room bean, MelveRenRoom, is an empty serializable class, so a love call has nowhere to carry its room, live session, RTC channel, mode, privacy flag, host, on-stage members or entry data. It needs those fields so the love-call screens and analytics can read a real room.

Today MelveRenRoom implements Serializable and declares nothing, so anything passed around as this type arrives empty. The neighbouring VideoRoom is gaining recom_id, enterRoomType, enterRoomUuid, a channel id and stage members, and the new LiveRoomMapper carries recomId and entry data that the server reply lacks. I plan to give the love room the same shape with plain public fields: room_id, live_id, channel_id, a string mode, is_private, the host as a V2Member, live_members as a List of V2Member, and the three entry fields. I keep public fields rather than getters and setters to match VideoRoom and to keep JSON binding by name simple.

On edge cases, live_id is empty once the call ends, so callers must treat empty as ended. live_members can be null and needs a guard. mode is a string taking LoveVideoMode values, unlike VideoRoom's Integer. A test should round-trip the bean through Serializable and the JSON parser and check that each field survives.